Switching account type from the "mine" page clears the saved session before the new login request returns. If that login fails, the user is left with no token and no user type. A failed switch should keep the current session untouched.

In JigongMineHeadViewHolder, the switch handler checks whether the chosen type differs from the stored "user_type". If it does, it clears the default shared preferences and only then calls login(). The wipe happens before any response comes back. So when the login endpoint fails, nothing gets written in its place, and the app ends up logged out.

I'll move the clearPreference call into the success path. It goes where the LoginBean has been parsed and the type isn't "1", just before the new avatar, username and token are written. That way the old session is dropped only once the new one exists. I could instead save the old values and restore them on failure, but that is more code and more room for mistakes than simply changing the order. The "type 1" branch probably needs a separate look.

For the test, I'll extend switchToTheOtherAccountType. After a successful switch to technician, it records "user_token". It then takes down the login path via Backend.down and tries switching back to merchants. The test asserts that both the token and user_type "3" are unchanged. The method now declares throws Exception for the URL constructor.